The generated provider for the video overlay navigator, like its sibling factories and the screen component factory, is typed against short, unclear names such as d50.c_2, e50.a_2, d50.e_2.e and d50.b_2.b. Nobody can tell from reading it what contract it fulfils or what the wrapper calls do, and its header comment repeats those names. It should be written against the standard Dagger and javax.inject types so the code and its comments say plainly what they do, while the navigation it builds and the order in which it reads its sources stay the same.

Right now NavigatorProvider implements d50.c_2<VideoOverlayNavigation> and holds eight fields of type a_2<...>, one per upstream source, plus the fixed ScreenModule. The constructor and the static create only store those references. Per the header, get reads every source in constructor order and unboxes the container id. It then calls provideNavigator, which hands everything to ScreenModule.createNavigator and passes the result through d50.e_2.e. The header also says ScreenComponentFactory wraps this provider with d50.b_2.b before reading it in injectFragment. The behaviour itself is fine. What's wrong is that none of these names tell a reader what the contract or the wrappers are.

From the way they're used, the meanings look clear. a_2 has the shape of javax.inject.Provider. c_2 is the factory interface that generated bindings implement, so dagger.internal.Factory. The call wrapped around a module method's return value matches Preconditions.checkNotNullFromProvides, and wrapping a provider before reuse matches DoubleCheck.provider. I'll switch to those real types. I'm not adding adapters or local aliases. The component links these providers into one another in initialize, so every participant has to agree on one provider type. A wrapper layer would just be a second vocabulary to translate between. In this file I'll import javax.inject.Provider, since it appears in every source field and parameter. The two dagger.internal references each appear once, so I'll leave them fully qualified. The header comment needs the same names so it matches the code.

This can't be done one file at a time. The sibling factories LoaderScreenProvider and ProvideScreenControllerFactory use the same a_2 and c_2 types and the same e_2.e wrapper. ScreenComponentFactory builds the graph out of a_2 sources and checks each outside object with d50.e_2.b. It also imports StoreFactory and InstanceKeeper from local packages, where the library types are probably the ones it wants. The create signatures that the component calls have to use exactly the provider type the component passes in, or the graph won't compile. I still need to go through the other generated factories and find every remaining reference to the d50 and e50 names, because any place left on the old types will clash.

On edge cases, the semantics I want to keep are the null handling. If the container id source yields null, unboxing it in get throws a NullPointerException. Renaming types doesn't change that. checkNotNullFromProvides throws when createNavigator returns null. I believe e_2.e does the same, but I'll confirm that before relying on it, so a null-returning module method fails the same way after the switch. Each get should still build a fresh navigation object. Any caching comes from the DoubleCheck wrapper in the component, not from this class. The parameter order of the constructor, create and provideNavigator stays as it is, since the comment ties the read order in get to it.

The ScreenModule field is a plain reference, not a provider, so it doesn't change. Neither does the boxed Integer type of the container id source. The imports for the feature and screen API types are unaffected too, apart from the two library packages in the component factory.

For tests, the first check is that the module compiles with the component wiring these factories together. Beyond that I'd like a small test for NavigatorProvider built through create with stub providers. It should show that get returns a non-null VideoOverlayNavigation and that each source is read on every call. It should show that two get calls return different instances, and that the arguments reach createNavigator in the expected positions, including the unboxed container id. It should also show that a null container id, or a null return from createNavigator, ends in a NullPointerException.